Parts on the pages of a generic assistant (wizard) have nothing to treat as their part container. In an editor, a part can reach its editor through the GUI service context. In an assistant, a part made through the context's injector gets no container and often no context either. As a result, parts that work in editors do not work when reused on assistant pages. The assistant should act as the part container of its pages' parts. Parts created through an assistant's context should get that context and that assistant.

Today GenericAssistant is a plain JFace Wizard. It holds its IGUIServiceContext and exposes it through getGUIServiceContext, but it is not an IPartContainer. In the service context, getPartContainer returns the opened container. Failing that, it returns whatever the modules bind to IPartContainer, which in practice is an editor's binding. An assistant's context therefore has nothing bound. A part asking for its container before the assistant is opened gets null, and injection cannot supply the container at all.

I will make GenericAssistant implement IPartContainer<Object>. getGUIServiceContext then becomes the interface method. The other two members get honest no-op answers. getTopLevelManagedForm returns null, because the pages are plain composites and not forms. setSelection does nothing, because the assistant has no tree to select in. Callers of getTopLevelManagedForm probably need a look to make sure they tolerate null.

In GUIServiceContext, when a container class is set, I bind IPartContainer to a provider that calls getPartContainer. getPartContainer itself lazily creates the assistant through the injector when none is open yet, so the caller opens that same instance. I prefer this over a singleton binding because the opened-container reference stays the single source of truth. AbstractPart.setGUIServiceContext gets an optional @Inject, so injected parts pick up the context. Parts made elsewhere remain settable by hand.

Since the pages build data bindings, the launcher must make the display realm the default realm, as the workbench would. A test should pin down three things: getPartContainer returns one instance before and after opening, an injected part sees the assistant and the context, and an editor context without a container class behaves unchanged.